When the grid is narrower than the max width, staggered items can end up a little off in size compared with the wide-screen case. The width computation should give a precise fractional value on every screen width so item heights stay consistent.

In the sizing code of StaggeredScrollableConstraintLayout, parentWidth comes from the parent ScrollHelperStaggeredRecyclerView's measuredWidth, which is an Int. maxWidth comes from resources.getDimension, which is a Float. itemWidth is an if-expression. The maxWidth < parentWidth branch does its arithmetic on maxWidth, so it yields a Float. The else branch does the same arithmetic on parentWidth. If dividerWidth is an Int, which I still need to check, that branch becomes integer arithmetic. Integer division by spanCount then truncates, and the two branches produce different types, so itemWidth's type degrades to a common supertype. Both problems feed into the height calculation (width * 2 * heightRatio plus gap and paddingTop).

The smallest fix is to convert parentWidth to Float where it is read. Then the comparison and both branches use the same float arithmetic, and itemWidth is always a Float. That is simpler than sprinkling conversions through the expression. Any final rounding to an Int size should happen once, at the point where the measure spec is built, and I need to check that downstream use. A test should check, for a parent narrower than max_width and a spanCount that doesn't divide evenly, that itemWidth keeps its fractional part and matches the wide-case formula.